Every call site that builds an attach-list popup, such as the loan-type picker in the early-repayment screen, sets single-letter members on AttachListPopupView (K, L, J, M, d, p()). Readers can't tell what each one configures, so reviewing or changing these pickers is error-prone. The call sites should read plainly.

Right now the early-repayment loan-type listener creates an AttachListPopupView. It assigns the two labels, commercial loan and provident fund loan, to K. It sets L to an empty icon array and J to Gravity.CENTER, M to EarlyLoanTypeSelectListener, and d to the PopupInfo. Then it calls p() to display the popup. Nothing in those letters says which is the data, the icons, the gravity, the listener or the show call. The same pattern repeats in the other pickers: ShouRu, DraveVio, Early rate and shorten, and Compare.

I'll use descriptive names instead: data, iconIds, contentGravity, selectListener, popupInfo and show(). I won't add comments next to each letter, because comments would have to be repeated at every call site. Behaviour must stay identical, so the assignment order and the item order stay as they are. The existing comment depends on position 1 being the provident fund loan, and that stays true. PopupInfo's own fields (b, c) are left alone here. The popup class itself must expose these names, and I still need to check there for anything else that uses the old ones. A test should confirm that picking index 1 still switches to the fixed-rate layout.